Choosing a plan to redeem in the redeem list should not start a withdrawal for a user who has not passed KYC. The app should check KYC status with the server first. If the server approves, the redeem for the chosen plan goes ahead. Otherwise the user sees the server's message and the progress dialog closes. A bad reply must also close the dialog rather than leave it spinning.

Some server replies in this area go through the single callback class `c`, which branches on its kind `a` and keeps its context in `b` and `c`. Today it knows kind 6 (forward to a listener while the screen is open), 9 (a registration error listener) and 12 (a settings lookup). Nothing handles the reply to a KYC check made from the redeem list. I'll add kind 8 instead of writing a separate listener, so it follows the existing pattern. For this kind, `b` is the `GameItemAdapter` and `c` is the chosen `ChipsPlan`.

The reply is parsed as JSON. If `code` is "200", the adapter's `withdrawRedeem` runs with the plan's `id`. Any other code shows the reply's `message` on the adapter's context activity and dismisses the `ProgressDialog` held in the adapter's `host`. If parsing throws, the dialog is only dismissed and no message is shown. That part is easy to miss, and without it the dialog would stay open forever.

The adapter still needs a look: it must build this callback with kind 8 and send the check. Tests should cover three cases: a "200" reply starts the withdrawal for the right plan id, a non-200 reply shows the message and closes the dialog, and malformed JSON closes the dialog.